Creating an XA queue connection with only one credential (a username without a password, or the reverse) fails with a NullPointerException when the factory has stored JDBC properties. It should work, and the missing credential should not silently fall back to the factory's stored value. Sibling factories need the same behaviour.

In AQjmsXAQueueConnectionFactory, when jdbc_info is non-null and at least one of username or password is non-null, the code clones jdbc_info and calls put for "user" and "password". Properties is a Hashtable, so putting a null value throws, and the existing comment even says so. Passing one credential and leaving the other null is a reasonable call, so it should not crash. The fix is to put the value when it is non-null and remove the key from the clone when it is null. I prefer removing over skipping the put, because skipping would quietly reuse the factory's stored user or password alongside the caller's other credential. The clone keeps the shared jdbc_info untouched. The both-null case still passes jdbc_info through as is.

The comment describing the throw needs updating. The same pattern appears in the XA topic factory, the base connection factory, createXAConnection, and the topic connection path, so all of them should change the same way. A test should pass username only and then password only with jdbc_info set. It should check that no exception is thrown, that the null credential's key is absent from the properties passed on, and that jdbc_info itself is unchanged.